ARActivity still calls `viewModel.setBrand(XrType.AR)` and `binding.header.setOnBackClick`. The view model and layout no longer provide these, matching how VRActivity now sets its XR type, so the AR screen stops compiling. It should set the AR type and hook up back navigation through what the view model and layout offer today.

In setup, ARActivity tells its view model it is in AR mode by calling `setBrand(XrType.AR)` before binding the watch model picker. It then wires the back button through `binding.header.setOnBackClick { finish() }`. VRActivity now writes `virtualViewModel.brandState.value = XrType.VR` directly, so the XR type is exposed as a mutable state and not a setter. I'll do the same and assign `brandState.value = XrType.AR`. The assignment has to stay before `featArWatchSelectModel.bind(...)` so the picker sees the AR type when it binds, the same ordering VRActivity notes in its comment.

The header in the AR layout is now `featArWatchHeader`, an included common header. So I'll set the click listener on `binding.featArWatchHeader.binding.layoutCommonHeaderBack` to call `finish()`. I still need to check that this back view is the one users tap and that nothing else relied on the old header binding. A quick test should confirm that the AR screen reports the AR type to the view model before the picker binds, and that tapping back closes the activity.